The editing screen in PsActivity loads the original picture through Glide via opaque identifiers like h_2, w0, n0 and a callback class c with methods b and g. Nobody can tell what the load does. It also ties the code to one particular set of Glide internals. The load should read in terms of Glide's public API, and behaviour should stay the same: the loaded bitmap becomes history entry 0.

Right now PsActivity builds a bitmap request with com.bumptech.glide.b.w(this).j(). It typed that as h_2<Bitmap>, set the source with w0(picture), and started it with n0 on an anonymous c<Bitmap>. That callback overrides g (cleared) and b (ready, taking a com.bumptech.glide.o.k.b transition). These map onto Glide.with(this).asBitmap(), load, into, CustomTarget, onLoadCleared, onResourceReady and Transition. I'm going to name them that way so the signatures are checked against the real library and not against unclear aliases. PsBaseActivity has the same pattern, and it also overrides d as onLoadFailed and calls super. It moves to the same names at the same time, so the two callers stay consistent.

I'm keeping the change mechanical. The body of onResourceReady stays untouched: the j.e null check and the history-entry-0 logic remain as they are. The empty onLoadCleared stays empty. This target still has no failure override, and I'm not adding one here. I also need to make sure no other file still imports h_2 or the o.j/o.k packages. A test should check that loading a picture still fills the original and edited views with the same bitmap at index 0.